The variant screens cannot add, edit or delete a product variant, or remove a variant's image, through the shared variant view model in a clean way. Right now the edit dialog has to launch its own coroutine straight against the view model's scope. The add-variant form also has nowhere shared to keep what its more-info sheet sets (discount, opening quantity, opening value, opening purchase price) or to show that it is busy. The view model should offer these operations and hold that form state, so that the fragments, dialogs and click handlers can call it directly and share one source of truth.

The view model's scope is reachable through A.a(this). Today VariantViewModel has only one action method, getVariants, which launches a coroutine on that scope and hands the work to VariantViewModelGetVariantsKt.performGetVariants. Its state holders are variantList, selectedVariant and isSaving. Callers that need other operations have to reach past the class. The edit-dialog callback calls viewModel.getClass() and then launches VariantViewModel$editVariant$1 itself on A.a(viewModel). That ties the UI to a coroutine body that belongs inside the view model.

I want the new operations to match getVariants exactly. Each one launches through kotlinx.coroutines.a.o on the view model's scope and passes the same trailing argument, 3. Each delegates to its own perform function: add, edit, delete and remove-image. Add and edit also take a Context, which the work probably needs for messages or resources. Delete and remove-image take only their request types: DeleteVariantRequest and DeleteProductVariantImageRequest. These methods return nothing, so any result has to reach callers through the observable holders. I still need to check the perform bodies for that.

The add form's more-info sheet needs somewhere to write its values. The fragment now gets this view model through activityViewModel instead of sharedStateViewModel, so it is scoped to the activity. Keeping discount, openingQty, openingValue and openingPurchasePrice here as string holders, plus a loadingState boolean, lets the sheet and the form see the same values. These holders start with no value, unlike isSaving, which starts as false. Observers must therefore treat a null loadingState as not loading. SaveVariantClickListener now returns early when isSaving is true. The perform bodies must set isSaving and clear it when they finish, or save stays blocked for good. That still needs a look.

Other code has to move with this. The edit dialog callback calls viewModel.editVariant. The delete confirmation should call deleteVariant. Fragment fields the listeners read become public through @JvmField. Tests should confirm that each public method launches and hands the exact request and context to its perform function. They should also check that a second save tap while isSaving is true builds no request.